The item drawing and visibility-filter code in ScrollListView is hard to read because of its local names. Loop counters and exception variables carry unclear numbered suffixes such as i2, y2, item2 and t2. A value called baseline is really the horizontal text inset, not a baseline. The filter loop also keeps its own copy of the item count. I want these locals renamed so each name says what it holds, and the duplicate count dropped. Drawing, scrolling, selection highlighting and filtering must behave exactly as they do now.

The row-drawing loop walks mVisibleItems with a counter i2 and a running y offset. It skips rows whose bottom (y + mItemHeight) is still above mScrollPosition. For each other row it works out the top relative to the scroll position, held in y2. It fills mItemBounds, draws a rounded highlight for mSelectedItem and draws the text. It stops once y passes mScrollPosition plus the view height. The text x position, inset by half a row height from the left edge, sits in a variable called baseline. The vertical placement is computed separately in the drawText call from mItemBounds.top and mTextRect, so baseline is a misleading name that invites a wrong edit later.

The fix is naming, nothing more. I'll call the counter i, the scroll-relative top rowTop and the horizontal inset textLeft. In the filter method the loop over mAllItems uses i2, item2 and a local cnt, and the outer catch uses t2. These become i, item and t. The other catch block gets th in place of th2. This matches the style in neighbouring classes, where a dot radius and a storage directory path are getting plainer names too.

I'm deliberately not restructuring anything. The while loop in the drawing code could become a for loop, and the empty catch blocks are questionable. Changing those would mix behaviour risk into what should be a pure rename, so they stay as they are.

The edge cases are Java scoping issues. Dropping cnt means the loop bound becomes n. I need to confirm that n is in scope at that point and is probably the size of mAllItems. I also need to confirm that nothing between where n is set and the loop adds or removes items, or the bound would change meaning. Renaming item2 to item and i2 to i is only legal if no local named item or i is still in scope in the enclosing method. The numbered names hint that one might have been, so I'll check the earlier part of that method. Reusing t in the outer catch is fine because the inner catch's t is confined to the inner try. In the drawing loop, th in the per-row catch and the method-level catch sit in separate scopes. No field or other file refers to these locals, so nothing else needs to change.

A test should pin down that output is unchanged. For a given list, scroll position and bounds, the same rows are drawn at the same rowTop offsets. The text x stays at the left edge plus half the item height. Only the row equal to mSelectedItem gets the highlight. For the filter, mVisibleItems ends up with exactly the non-null items whose mIsVisible is true, in order, and updateContentHeight still runs afterwards.